In the handler registry, the local that holds the text editor's input view is named `inputController`, even though it is an `EditorInputView` looked up by view id. The name misleads readers about what is being passed to the text tool, so it should describe a view.

HandlerRegistry fills its handler map when it is constructed. For text, it looks up R.id.app_ll_editor_input_container as an EditorInputView and stores it in a local called inputController, then hands that to TextTool. The object is a view, not a controller. Given the comment that the lookup happens once and may yield null when the layout is missing, the wrong name makes it harder to reason about lifecycle and nullability. I'll rename the local to inputView and pass it to TextTool unchanged. I'm not touching the lookup, the id, or the null behaviour, and the comment stays as it is.

No other files are being adjusted alongside this. TextTool's parameter naming probably needs the same alignment, and that still needs a look. Because nothing changes in behaviour, no new test is needed. Existing tests that build the registry, with or without the view present, should still pass.